On the home app list, a game's welfare/activity ticker in the ViewFlipper keeps showing stale entries when the new activity list is a subset of the previous one, or a reordering of it. The flipper should always reflect exactly the current activities list, so titles and their positions stay correct.

Right now the adapter reads the previously bound list from the tag on the first child of viewFlipper and rebuilds only when lastACtivities.containsAll(activitiesList) is false. That test runs one way only. If the new list drops an entry, or holds the same entries in a different order, containsAll still returns true. The old TextViews stay put, showing titles that are no longer present or are at the wrong index. Any position stored against a view then points into the wrong list.

I'm switching the check to List.equals. That compares size, order and each element, so any difference triggers removeAllViews and a rebuild. Checking containsAll in both directions would still miss reordering and duplicates. equals probably relies on Activities having value-based equals; if it doesn't, references are compared, and I still need to check that. That would make fresh data always rebuild, which costs a little but is still correct. A test should bind a list, then rebind a subset and a reordered copy, and assert that the child count and titles match the new list.